The reflective lookup methods in StatisticReporter that fetch the top players, the last games and a player's rank store the invoked method's return value in a one-letter variable named `o`. This makes them harder to read and review than they need to be. Please give that holder a name that says what it is. Behaviour, logging and return types must stay exactly as they are. This is a readability cleanup only.

Each of these three methods follows the same pattern. It resolves `methodName` on the endpoint, logs and returns null if the lookup fails, and then invokes the method with either `topnum` or `player`. Any IllegalAccessException or other invocation failure is logged with "Could not invoke ... method." and a stack trace. The value is then cast to `ArrayList<String>` or `String` and returned. The invocation's return value lives in `Object o`. The name `o` says nothing about its role, and in a block full of exception handlers it reads as noise. Calling it `result` makes it clear that this is what the reflected call produced and what gets returned.

I only rename the variable, and I do it in all three methods so they stay consistent. I am not pulling the repeated reflection boilerplate into a shared helper. That would be a larger structural change and outside this cleanup. The initial value stays null, so if an invocation exception is caught, the method still falls through and returns null cast to the target type, exactly as before. The unchecked casts are unchanged. The rename is local to each method, so nothing outside this file has to change. No new test is needed. Existing behaviour checks should still pass, and compiling is enough to confirm that every reference was updated.